When the main activity is recreated, for example on a screen rotation, the chosen band is lost. The standard and the mode survive, but the band falls back to the standard's first one. A GSM/EDGE user on DCS 1800 then sees the wrong band in the toolbar subtitle and the wrong power-class values. The chosen band should survive recreation just as the standard does.

In Main's onCreate, initFormatMap runs and then initBandsMap. initBandsMap sets _currentBand to the current standard's first band, so a band saved in the instance state gets overwritten. The saved "band" is probably written correctly; the trouble is that restoring it never wins. My fix is to read _currentBand back from savedInstanceState after initBandsMap, and only when savedInstanceState is non-null, so a fresh start keeps the default. I'd rather not change initBandsMap to stop resetting the band. It probably needs that reset when the standard changes, and threading saved state through it would tangle the two jobs. This needs to happen before WCCalc is built and before anything that probably reads _currentBand.

The existing recreation test uses UMTS and checks only the standard, the mode and one power-class cell. I'll switch it to GSM/EDGE, choose DCS 1800 from the first toolbar menu, and select UE Power. After recreation it should assert that the subtitle reads "Band: DCS 1800", that the power-classes list has 3 entries, and that the first cell shows "29". Together these show the restored band drives both the label and the data.